When the parent selection dialog for creating a new item via a model element closes, the insert lock taken on the last accepted parent stays held. It is freed only if validation runs again. The lock should be freed once the dialog closes, whether the user confirms or cancels, so other users are not blocked from inserting under that parent.

Right now the validator checks permission first. It then calls acquireInsertLock on a valid non-root parent and keeps the lock in its lock field. If the lock was not obtained, it is released at once. On success it stays held until the next validate call releases it. Once the dialog closes, validate is never called again, so the last accepted parent keeps its insert lock indefinitely. I will give the validator a public releaseLock method. It releases the held lock and sets the field to null. A null field makes it a no-op, so a second call is harmless. I will update the comment about the lock's lifetime to match.

The callers are ActionDelegateNewItemViaModelElement and ActionNewItemViaModelElement. Each has to call releaseLock right after open() returns, before it checks for Window.OK, so cancel is covered too. The second caller needs the open() result kept in a local variable first. There appears to be a second copy of this validator, and it needs the same method. A test should check two things. After open() returns with OK or Cancel, the parent is no longer locked. Calling releaseLock with no lock held does nothing.